Many form tests pick rows in a list by reaching into the table model and setting its selected rows directly, off the Swing event thread and each in its own way. Row selection in tests should go through one shared helper that does it the way the UI does, so that tests stay reliable and consistent.

Today the test on running a plug-in on the selected tuning calls list.getTM().setSelectedRows(new int[] { 0 }) straight from the test thread, then builds a RunPlugin with list.getViewerContext() and fires it. The same pattern is copied across many form tests. Writing into a Swing table model from outside the event thread can race with the table still showing its rows. Several tests already flush the queue with an empty SwingUtilities.invokeAndWait first, which hints at this. I want one helper, Forms.select(viewer, rows...), in the shared ru.raltezo.vms.ui.Forms, and every call site switched to it. I prefer this over putting another invokeAndWait in front of each call.

The helper probably runs the selection through invokeAndWait and so throws checked exceptions. Callers that don't already declare them, such as the private remove in ExportConditionsTest, need throws Exception. It takes varargs so that single rows, pairs and existing int[] arrays all still work. The tests should still see the selected tuning reach the plug-in run and its parameter form.